Several list endpoints in the common API (coin history, the cash-out ticker, cash-out options, withdrawal history, the offer list, tasks waiting for callback, and my tasks) hand back their data as read-only lists. The screens that show them need to change those lists: they add pages, update or remove items, and give the list to adapters that expect a mutable one. Today each caller has to copy the list first, which is clumsy and easy to get wrong. These endpoints should deliver lists that callers can change directly, with no change to requests or response parsing.

In CommonApi, getCoinHistory, getCashoutScrollHistory, getCashoutList, getWithdrawHistory, getOfferList, getNotCallbackTaskList and getMyTaskIndex each return an Observable of BaseResponse wrapping a Kotlin List of their entity type (CoinHistoryEntity, HistoryCashout, ItemCashoutList, WithdrawHistoryEntity, ItemOfferEntity, MyOfferItemEntity). In Kotlin, List is read-only. Code that pages, selects or appends therefore has to copy the data with toMutableList or cast it before it can change it or pass it to a list adapter. That need is the cause. The JSON is fine; only the declared type is in the way.

I will change the type argument on these seven methods to MutableList and leave everything else alone. With @JvmSuppressWildcards already on each method, List and MutableList both compile to a plain java.util.List in the generic signature Retrofit sees. The converter probably builds the same list as before, so the wire format and parsing do not change, and neither do the endpoint paths or the @Body parameters. I could keep the read-only type and copy in each caller, but that spreads the same conversion over many screens and creates a second list that can drift from the adapter's own. I could also wrap the API in a mapping layer, but that is too much for what is only a type-level need. Methods that return single objects or other shapes keep their signatures.

Two edge cases matter. First, BaseResponse.data is still nullable, and a fresh BaseResponse (code 0, no data) stands for a transport error. Callers still have to handle a null list and must not assume MutableList means the list is present. Second, the mutable type is only honest if the converter really produces a mutable list. Gson normally builds an ArrayList, but I need to check which converter is set up, because an immutable list behind this type would throw on the first add. Every subscriber of these seven methods needs a look. Explicit List types in lambdas or fields should become MutableList, and the now-pointless toMutableList copies can go, though leaving them does no harm.

A test should parse a sample {code, msg, data} payload for one of these endpoints, for example getCashoutList with ItemCashoutList items, and check that the resulting data supports add and remove without throwing. A second test should check that a response with no data gives null, not an empty list, so the error path behaves as it does today.